The presenter method that deletes the selected GIFs is named saveGifs, and its parameters and callback flag carry misleading names (rangeIds, categoryId, batchDownload). Readers of the Local and MyMaker delete dialogs are misled about what happens. Names should describe deletion and a success result.

Right now GifListPresenter.saveGifs checks view.isReady(), shows loading, and calls dataSource.deleteGifs with the given images and an int. The callback's onDeleted hands a boolean to view.onBatchDone. Nothing is saved. The collection holds GifImage objects, not ids. The int is a type code such as 1001 or 1002 from the fragments. The boolean is most likely a success flag, not a download marker. Its doc comment repeats the confusion. I am renaming the method to deleteGifs and the parameters to gifs and type. I am renaming the callback argument to success and fixing the comment, so the code reads the way it behaves.

Behavior stays the same. This is a rename across the contract and its callers. Contracts' onBatchDone parameter becomes success. The LocalFragment and MyMakerFragment call sites switch to presenter.deleteGifs with the same codes. Whatever implements onBatchDone should probably get the same parameter name, which still needs a look. A test should confirm that deleteGifs forwards the collection and type unchanged. It should also confirm that onDeleted's flag reaches onBatchDone as-is, and that nothing happens when the view is not ready.